When a map cache admin request goes through a tile task, the width of the blocks the task works through cannot be given, so callers are stuck with whatever the request already uses. Separately, an HTTP request cannot ask for JSON geometry output through its format parameter. Both should be possible.

In the XML admin path, MapCacheRequest reads the admin element's first real child and then works out the data source and layer name. Nothing reads a block width from that child, so partitionWidth keeps whatever value it had. I want to read a "partition_width" attribute from the same child node and parse it as a double only when it is present. That way requests without it behave as before. A malformed value will make Double.parseDouble throw NumberFormatException. That exception is not caught here, so I should check how callers report it, probably against the OMSException path.

In the parameter path, dstsrid parsing already swallows errors. Next to it I want a case-insensitive check that format equals "JSON", setting geometryFormat to 1. Any other value leaves geometryFormat unchanged. Whatever consumes geometryFormat still needs a look, to confirm that 1 means JSON there. Tests should cover three things: a partition_width that is present versus absent, "json" in mixed case, and a non-JSON format leaving the default.